The purchase test claims to cover the purchase job as the charge dialog drives it, but it never opens the dialog. It calls the billing utility directly with hand-picked order parameters and a test-only result callback, so a break in how the dialog lists goods, reacts to a tap, builds the order, shows its loading state or closes itself would go unnoticed. The test should open the real charge dialog on the server's goods for an episode, tap the first good, and check what the user and the backend actually see in both the unpaid and the paid case.

Right now `buyWeek` fetches the charge detail, takes the first subscription good and hands it to `GoogleBillingUtil.instance.purchaseWithLifecycle` with an `OrderParam(9, 2, 12, 3, "ChargeDialog")` and a local `Order` subclass of `OrderResult`. That subclass records the saved purchase rows in `onOrderDone`, sets `paid` in `onOrderCancelled` and keeps the message from `onOrderFailed`. The class comment says the dialog drives the job, but nothing of `ChargeDialog` runs: the order parameters are whatever the test chose, and several of the assertions read the test's own callback.

I want the test to go through the dialog. `ChargeDialog.newInstance` takes the charge detail, an `EpisodeInfoBean` and a third argument I can pass as null, so I build it for book "12", chapter 3, show it, idle the main looper, and tap the first item of `ryGoodList` through its view holder. Before the tap I assert that the adapter lists "Weekly VIP" then "Yearly VIP", so the dialog is checked to render the server's goods in order. Showing a fragment dialog needs `supportFragmentManager`, so the activity becomes a `FragmentActivity` in place of the bare `ComponentActivity`.

Inflating the dialog goes through data binding, and the app's `DataBinderMapperImpl` is not part of the build yet. I could wait for it or move the dialog off data binding, but both are much wider than a test change. Setting `DataBindingUtil`'s private static `sMapper` by reflection to a small mapper is narrow: it returns `ShortVideoChargeDialogBindingImpl` for `short_video_charge_dialog` and `CommonVipChargeEntryLayoutBindingImpl` for anything else, maps every tag to `common_vip_charge_entry_layout`, and throws for the multi-view overload that probably nothing reaches here. Because the field is static it would leak into other tests, so `tearDown` sets it back to null. If the dialog ever inflates a third layout, this mapper returns the wrong binding class, and I would rather see that fail than hide it.

With the `Order` callback gone, the assertions have to come from what the dialog leaves behind. In the unpaid case I keep the backend checks (a single event with `"cancelType":1`, nothing with `productToken`, no VIP after `fetchUserDetail`) and add that the dialog is still added and no fragment tagged "loading" remains, meaning the user sees the dialog again and no stuck spinner.

The paid case has a timing problem. The saved row is deleted once reporting succeeds, and the test already asserts the token lookup ends up empty, so reading it at the end is too late. I observe `ReportRegisterEvent` on the "report_register_event" channel with `observeForever` and read the rows for "tok1" when it fires, which probably happens while the row still exists; that needs a look in the reporting path. The wait becomes `user.userInfo != null && !dialog.isAdded`, so it also covers the dialog dismissing itself after payment. The expected row keeps "vip_week", "1", 12 and 3, but the temp id becomes "7", the value the dialog puts on the order, not the 9 the test used to hardcode.

What the test should pin is the whole path from a tap on the real first good: the goods order shown, a user cancel reported with the dialog staying open and no loading fragment, and for a paid purchase a row saved with the dialog's own ids before reporting, the dialog closed, VIP granted, the `4990000` price amount sent, the row cleared and the `USD` price info kept. The teardown of billing stubs and the network capability setup stay as they are.